The dialog click listeners use generated-looking parameter and local names such as paramExtendAccountHost, paramDialogInterface, paramInt and localIntent. These names make the handlers harder to read and review. Give them meaningful names across the listeners without changing any behavior.

ExtendAccountClickListener stores an ExtendAccountHost as owner. When clicked, it builds an Intent for ManageAccountActivity from owner.parent.activity, puts the extra "isExtends" set to true, and starts that activity. The logic is fine; only the names are noise. The param- prefixes and localIntent say nothing about a variable's role. The onClick int is the index of the button or item clicked, which Android's own documentation calls "which". So I rename the constructor parameter to host, the onClick parameters to dialogInterface and which, and the local to intent.

This is a pure rename. The field name owner, the extra key "isExtends" and the target class stay exactly as they are. No test is needed beyond the code still compiling. The sibling listeners (cancel, retry, logout, alarm and action-item) get the same treatment so the package reads consistently. Where those listeners compare the index against actions.size(), their conditions must stay the same.